There is no test for a form screen that is left and then returned to while a chain of custom forms is being filled in for a job. Going from a form to another screen, such as e-mailing the job's attachments, and coming back rebuilds the form's view. We want a test that proves that saving the first form afterwards moves on to the next form exactly once. The same form screen should stay open for the next form, and no form should be skipped and the screen should not close. Users filling in chained forms depend on this.

The form flow starts through `showCustomForm`, which takes a list of form IDs. `CompletedFormFragment` keeps the remaining IDs in its "customFormID" argument array list, and saving a form shrinks that list and shows the next form in the same fragment. The risk I want to cover is that something is wired up each time the fragment's view is created rather than once per fragment. That could be a save listener, an observer or a result callback. If so, coming back from another screen through the back stack rebuilds the view and leaves two registrations. One save would then advance twice, so the second form is skipped or the screen finishes. No production code changes here; this is a regression test to pin the behaviour down.

I build the case on the existing `jobWithForm` helper, which probably gives job J1 with form F1 and its "Meter read" question. I add a second form F2, named "Exit check" and not archived, with a single text question. Then I open the chain with both IDs and wait until the fragment shows "Meter read". The way away and back has to be a real one that destroys and recreates the view. I use `showEmailAttachments` for J1, wait until the content is no longer the form fragment, then pop the back stack and wait for the form to come back.

Next I type an answer into the first answer row's text field and call the existing `save` helper. I wait until the argument list holds fewer than two IDs. I don't wait for an exact size, because a double advance would also satisfy "fewer than two", and I want the assertion, not the wait, to catch it. Then I let the main looper idle so that any second, late advance has a chance to run.

The test then checks two things. The argument list must equal exactly the single entry "F2", which fails if the chain advanced twice. The current content must be the very same fragment instance, checked with `assertSame`, which fails if the screen closed or was replaced. That needs the `assertSame` and `Arrays` imports.